The recommended and user-word fragments re-read the word cache from storage inside their add, delete and update handlers, so the index they edit can drift from the list on screen. They should pair indexes with the first page just shown, as the tag, hot-word and album screens already do. Those copies of the same logic should also read alike.

In TagsActivity, showData sets localData to the incoming list only when page is 1 and the list is non-null, then calls super.showData. It does this in a one-line if without braces. The UpdateTagBeanEvent handler likewise calls showHeader inside an unbraced if when the tag id matches tagId. Nothing here is broken. The real work is in UserWordFragment and TuijianFragment. They get the same showData override, and their handlers stop calling LocalDataManager.getWordList, relying on localData instead. The add handler also gains a null check, because localData may now be unset.

Since the override is being copied into the fragments with braces, I'm bracing it in TagsActivity, WeekHotWordActivity and WordAlbumInfoActivity too, so every copy is identical. I'm also bracing the tag-event if for the same style. Behaviour stays the same: localData is still left untouched for later pages or a null list. RulesTest needs a scroll to the top before the refresh, so the refreshed list's load-more row asks for nothing and the request count stays exact.